The image preview in the file chooser keeps its scaling-quality setting under a vague name, "flag". The checkbox and the accessory that sets it up call it quality, while the preview itself says isFlagged/setFlagged. Readers have to trace the paint code to learn what the flag means. The state should be named for what it controls, smooth versus fast scaling, so the preview, the toggle action and the accessory all use one consistent term.

Today FilePreview holds a private boolean named flagged, with isFlagged and setFlagged accessors. The only thing it does is pick the interpolation hint when painting: bicubic when true, nearest-neighbour when false. The class comment already says the flag switches between fast and smooth scaling. The checkbox built in ImagePreviewAccessory is labelled by the "ImagePreviewAccessory.labelToggleQuality" message and seeded from Debug.isQualityEnabled(). So the concept is quality everywhere except inside the preview. I rename the field to quality and the accessors to isQuality and setQuality, and update the Javadoc to match. The default stays false and the paint logic is unchanged. I keep the boolean rather than switching to an enum or storing the hint object directly. The toggle action only flips true/false, and a richer type would add churn for no behaviour change.

Callers have to move with it. ToggleFlagAction calls isFlagged and setFlagged in both branches and mentions the flag in its comment. ImagePreviewAccessory calls setFlagged and names it in a comment. I'm leaving the ToggleFlagAction class name alone for now. While in the area, I'm also renaming the stray PluginRegistry.loadPlugins2 to loadPlugins and updating its call in UploadController2, and fixing a stale closing-brace comment. A compile is the main check. A small test could pin down that setQuality(true) makes isQuality return true and that the toggle action flips it both ways.